The ad manager talks to the Google ads SDK through internal classes with short, unclear names (r80, jr, kq, l4.f_2, v4.a_2 and others) instead of its public API. This breaks on any SDK change, forces a cast that throws for other native ad implementations, and buries every asset read in RemoteException handling. AdMob interstitial and native loading, showing and rendering should go through the documented Google Mobile Ads classes and callbacks, with the same visible behaviour: same fallbacks, same view visibility rules, same retry on failure. That makes the code readable and keeps it working across SDK updates.

Today every AdMob path in AdManager goes through SDK internals. Initialization calls c1.a_2.r with an r4.c_2 callback. The interstitial loads through v4.a_2.a with a hand-built l4.f_2 request, and AppOpenCallback overrides methods named a and b, casts the loaded Object to v4.a_2, and reads the error text from the field loadAdError.b. Native loading builds a jr loader from kq and sq.a.c, wraps listeners in t80 and hp and the native ad options in fx, and falls back to an rt/st stub if building fails. populateAdmobNative casts the ad to r80 and calls admobAd.a.b(), e(), i() and so on, each wrapped in its own RemoteException catch, usually twice per asset.

The cause is that none of these types is a stable surface. The r80 cast throws ClassCastException for any other implementation, and the repeated reads add failure modes: if the second call to i() throws, the call-to-action view stays visible with null text. The public NativeAd getters (getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser) give the same values with one read each and no checked exception. So the RemoteException import and every try/catch around these reads go away.

I want the standard builders rather than tidying the existing wrappers: AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then loadAd. The three native paths (preloadAdmobNative, preloadAdmobNativeBanner and the show path) all repeat the same loader setup, so all three take the same shape. I rename AppOpenCallback to InterstitialLoadCallback because it handles an interstitial, and it sets the FullScreenContentCallback through setFullScreenContentCallback. show(activity) replaces d(activity). The video block becomes getMediaContent().getVideoController(), a hasVideoContent() check, and an empty onVideoEnd callback, so I no longer lock the controller's internal fields by hand.

Behaviour to keep: the body, call-to-action, price and store views go INVISIBLE when their asset is null. The icon, star rating and advertiser views go GONE. On failure, preloads reset their loaded flag and call themselves again, and the show path still falls back to Facebook native when facebookShowStatus is 1. A failed interstitial load still nulls admobInterstitial and logs the error, now with getMessage(). One difference I have to accept knowingly: the old request builder added the fixed value "B3EEABB8EE11C2BE770B684D95219ECB" to every native request, and the plain AdRequest.Builder().build() does not. I should confirm that dropping it is intended before merging.

Other code depends on these names. AdDismissCallback holds and takes an AdManager.AppOpenCallback, so its field and constructor must switch to InterstitialLoadCallback. AdLoadCallback extends b5.c_2 with methods a and b, and should become com.google.android.gms.ads.AdLoadCallback with onAdFailedToLoad and onAdLoaded. BaseWidget extends v4.a_2 and should extend the public InterstitialAd. The admobLoader field's type becomes AdLoader. Other references to the old classes probably exist elsewhere and still need a search.

A test should cover populateAdmobNative with a native ad that has some assets missing, and check that each view gets the right visibility and text. It should cover a failed native load that triggers exactly one reload and clears the loaded flag, and the Facebook fallback in the show path. It should check that a loaded interstitial is stored, gets the dismiss callback, and is shown through show(activity), and that a load failure leaves admobInterstitial null.